LogUtils is imported under the unclear alias e_2 in this deposit screen and many other files, and some calendar callbacks use the alias b. These names hide what is being called. Call sites should use the real class names so the code reads plainly and is easier to search.

In this activity, LogUtils from com.apkfuns.logutils is imported with the alias e_2. The single call site near the fee comparison is e_2.e(flag). The alias does not change behaviour. It only hides which logger is being called, and a search for LogUtils misses these calls. The same alias appears across the project, so the fix should be applied everywhere for consistency. Two of the other files do the same with the alias b for the haibin calendar Calendar. Where java.util.Calendar is also imported, the clash needs care.

Here the change is small. I drop the alias and call LogUtils.e(flag) directly. The null and compare logic around flag stays as it is. No test pins behaviour here. A compile check is enough, and a grep for leftover e_2 references in the files I touch should come back empty.